When the account session expires while a room's PM2.5 sensor request for /thing/properties/get is still in flight, the room page loses the sensor and climate values it already shows. The failed reply is handled as if it were data. We want a session expiry or any unsuccessful reply on that path to leave the displayed values untouched, so the PM2.5 reading (for example "82" in the living room) stays visible. We also want a test in RoomsFragmentTest that covers this.

In SingleRoomFragment, the IoTCallback branch for "/thing/properties/get" goes straight into parsing the reply. A reply counts as the PM2.5 sensor's whenever its text contains "PM25" anywhere. Every other reply on that path is parsed as temperature and humidity. The branch never checks the response code or whether getData() is null. So when the session ends mid-request, the failure reply probably falls into the temperature/humidity parsing, or otherwise overwrites fields with nothing. That is how the living room's PM2.5 value, and likely the climate values, get lost.

The simplest fix is an early return at the top of that branch when ioTResponse.getCode() is not 200 or getData() is null. I would rather guard the whole branch than try to make the "PM25" text match or the JSON parsing handle failure payloads. Those heuristics already behave loosely, and an error body has no business reaching them. Keeping the previous values is the right outcome because the page gets refreshed on the next successful poll anyway.

The test has to produce an expiry at the exact point where the request is sent, not before it. I register a Tracker on IoTAPIClientImpl that calls IoTCloud.getInstance().signOut() in onSend, the first time it sees the properties-get path. Then I run host.pause().resume() and idle. The test asserts two things: the tracker actually fired, and tv_pm25_value still reads "82". Without the first assertion, the test could pass even if the path were never requested. The flag makes the sign-out happen only once, so later sends are not affected.